The test that checks a stored theme picks the right palette walks the rendered node tree on its own to find the first "background" modifier. Other screen tests probably need the same lookup. It should be shared through the screen-reading test helpers rather than written inline in one test.

In theStoredThemePicksThePalette there is a local recursive function, firstBackground. It looks at a node's Mod elements for the first one named "background" and takes its first argument. If the node has none, it searches the children depth-first. That is tree-walking over render.Node and render.Mod inside a test that otherwise reads the app through the screen, the way a person would. It is also the only reason this file imports Node and Mod. The lookup belongs with the other screen readers, so I am moving it into a background function on the Screen helper that takes the root node. The test then calls Screen.background(root()).

The behaviour must not change. It is still a depth-first, first-match search returning args[0], or null when there is no background anywhere, so the argb comparisons in the test keep meaning the same thing. Once the helper owns the lookup, the render.Mod and render.Node imports can go from this test. The Screen helper has to be given the function, and I still need to check whether any other test carries its own copy that could use it instead. The existing theme test, which stores "dark" in prefs and then launches, is enough to show the helper finds the same background as before.